The key-query helpers on GameData are misnamed. The shop screen and every other screen read input through calls like isMenuState, isShopState, isMapState, isGameOver and isTitleState, yet these report which key was pressed (up, down, fire, back and so on), not what state the game is in. The setter that pointer handlers use and the field it writes carry the same misleading "screen state" naming. Anyone maintaining the input code has to keep a mental translation table. The input helpers should be named for the keys they detect, with no change in behaviour.

In ShopScreen.update, the tab selector steps backward on isMenuState, forward on isShopState, and opens a tab on isMapState or isGameOver. isTitleState backs out. In the item grids, isMenuState and isShopState move the cursor by four, which is one row. isBattleState and isEventState move it by one. handlePointer calls GameData.setScreenState(-6) or (-7) when a touch lands on the left or right button. The names say game state, but the code uses them as directional and action keys. The cursor arithmetic only makes sense if isMenuState means "up" and isBattleState means "left".

The problem is the naming, not the logic. Other screens follow the same pattern. The map screen moves the unit up, down, left and right on these same four predicates and compares GameData.screenState directly against 48. The game menu and main menu treat isMapState as "fire" and isTitleState as "back". Every reader has to learn this mapping again. A name like isGameOver on what is plainly a confirm key invites a wrong fix sooner or later.

I'll rename the whole family in GameData by what each one detects. That gives isUpKey, isDownKey, isLeftKey and isRightKey, plus isFireKey, isConfirmKey and isBackKey. isBossState becomes isStarKey, getScreenIndex becomes getShortcutIndex, setScreenState becomes setCurrentKey, and the screenState field becomes currentKey. Wrapping the old names in new aliases would leave two vocabularies side by side. Renaming only the call sites in the shop would leave the map and menu screens inconsistent. A full rename across every caller is mechanical, and it keeps the code to one meaning per name. The literal key codes such as -6, -7 and 48 stay as they are. Giving them named constants would be a separate cleanup, and this one should stay a pure rename.

This has to be exactly behaviour-preserving, so the mapping must be applied consistently everywhere. Each old name must map to one new name, and no predicate may be swapped for its neighbour along the way. A slip from isBattleState to isRightKey, for example, would stop the left key from moving the cursor in the grids. Some conditions pair two keys, like the fire-or-confirm check and the left-or-right early break in the main menu, and they have to keep both terms. Ordering also matters. In the map screen these checks form an if/else-if chain, and the main menu breaks early on left or right before checking fire. Keeping the same order keeps the same precedence.

The rename has to reach every screen that reads input: the shop, the map screen, the game menu, the main menu, and any other Screen2 implementation. Direct reads of the renamed field, like the comparison against 48, need updating as well. It is probably worth searching the whole project for each old identifier, so that nothing still refers to a name that no longer exists. The compiler will catch missed references to the methods and the field, but not a wrong one-to-one mapping.

A test should pin the mapping itself. For each raw key code, it sets GameData's current key and checks that exactly the expected predicate reports true. Then it drives ShopScreen.update with up, down, left, right, fire and back. It should check that the tab wraps modulo 3, that the cursor moves by four vertically and by one horizontally, and that the purchase quantity in the buy confirmation stays within 0 to 99. It should also check that a touch on buttonRects[0] and buttonRects[1] still sets the key to -6 and -7.